Reading the attribution id through the content resolver leaves the query cursor open on every call, on both the normal path and the early-return and exception paths. Repeated calls leak database cursors and can exhaust resources. Every query's cursor should be released once the value is read or the lookup fails.

Right now getAttributionId declares the Cursor inside the try block, queries ATTRIBUTION_ID_CONTENT_URI, and returns projectVal early when the cursor is null or moveToFirst fails. Otherwise it reads the column and returns. Any exception also returns projectVal. On none of these paths is c.close() called, so each non-null cursor stays open until it is garbage collected, if then. Android warns about this, and enough leaks can exhaust cursor windows.

I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null. I prefer this to calling close() before each return, because there are several returns plus the catch, and a finally covers them all, including an exception thrown after the query succeeded. The null check covers a failed or null query. The returned values stay the same. A test should check that the cursor is closed both when the cursor is empty and when a value is read.